The puzzle-solving test in ServicesTest builds its own MotionEvents, sends them straight to the activity's GL view, and then sleeps a fixed 0.2 seconds after each word. That duplicates touch plumbing the test host should own and relies on arbitrary timing. The test should express each word as a simple drag from its first cell to its last, using the shared test host.

Right now the solve loop walks every cell key of each WordEntry. It sends ACTION_DOWN on the first cell and ACTION_MOVE on each cell after it, then ACTION_UP on the last cell, and waits 0.2 seconds per word. A local helper, touch, converts cell centres through GameHost.pixels, obtains a MotionEvent stamped with SystemClock.uptimeMillis, feeds it to host.activity.glView.onTouchEvent, recycles it and calls host.frame(). This reaches into the activity's internals and repeats event construction that belongs in GameHost. The fixed wait is a guess rather than something the game needs.

I'll use host.drag instead, passing the pixel positions of the first and last cells (firstElement and lastElement of cellKeys). Selection probably depends only on the two end points of a straight line, so the cells in between aren't needed. I still need to check that drag sends down, move and up and advances frames so that a found word registers before the next one starts. Once the helper is gone, the SystemClock and MotionEvent imports go too. The test must still end with PuzzleGame.solved being true. I keep iterating over a copy of PuzzleGame.words because solving a word may change the list.